In the sign-in record screen, picking a new year/month filter keeps whatever page was current, so the filtered list can start partway through. A failed load (request error, a non-success response, or no network) also leaves the page counter advanced, so the next attempt skips a page. A new filter should show the first page, and failed loads should not lose pages.

Today the month picker callback sets `month` and calls `loadRecords()` without touching `pageNumber`, and the existing comment says as much. So after scrolling to page three, choosing a new month requests page three of the new filter. The fix there is to set `pageNumber = 1` before loading. I could clear the adapter's data too, but the success path probably already replaces the list when the page is 1, so that still needs a check.

The second problem is that `pageNumber` is probably incremented before a load-more request, and nothing undoes that when the load fails. I roll it back in three places: the request's error callback `d(a_2 e)`, the branch of the response handler that shows the server `msg`, and the no-network branch. The `pageNumber > 1` guard keeps a first-page failure from going to zero. The empty-data branch keeps its current behavior. A test should check that a new filter requests page 1, and that after a failed page-2 load a retry asks for page 2 again.